The supermarket screens load their goods types, tabs, ads and goods lists through a request class called ShopApi2. That name doesn't say what it is for and reads like a leftover duplicate. It should carry a name that matches the supermarket feature, so the code is easier to find and follow.

Today SupermarketGoodsActivity keeps a ShopApi2 field named goodsLoader and builds it in initData with the activity's handler. SupermarketIndexActivity does the same, and its class comment says goods types are loaded "through ShopApi2", while the one on SupermarketIndexHandler says it applies "ShopApi2 results". The class extends BaseRequest and holds request and sort constants for shop navigation and shop items. Nothing about "ShopApi2" tells a reader that this is the supermarket API, and the "2" suggests a second copy of some other shop API.

I am renaming the class and moving its file rather than wrapping it or adding an alias. Keeping both names would leave the confusing one in place. The rename is behaviour-neutral: the constructor still takes a Handler and passes it to super. Every import, field type, constructor call and javadoc mention must change together, or the build breaks. I should search the project for any remaining ShopApi2 reference. A successful compile is the real check, since the behaviour stays the same.